The item status main screen's title is invisible. It gets drawn, but the menu's opaque background texture is painted on top of it, so players see a blank header. The title needs to appear above the background, and a test should guard against this coming back.

In ItemStatusMainScreen.renderBackground, the centered TITLE is drawn first through RenderHelper.drawCenteredText. Then the background texture is blitted at guiLeft/guiTop across the full imageWidth by imageHeight. Because that texture is opaque, it covers the text. The widgets already have a comment that they must come after the blit for the same reason, so the fix is to move the title call to just after the blit, still before renderWidgets. I'll add a matching comment. I could move the title into the foreground or widget pass, but moving one line within the existing method is the smallest change and keeps the position and colors as they are.

For the test, checking that the string gets drawn isn't enough, because it was drawn before too. What matters is order. In WeaponDeepSlotsTest I'll clear GuiGraphics.standinFrame() before the draw, copy the recorded frame, and find the first "image" entry for main_gui.png and the first "text" entry for the title. The test then asserts the image's index is lower than the text's index, and prints the whole frame when it fails.